When SDK initialization on the splash screen's background thread throws, the failure is swallowed without a trace. The remaining setup steps silently don't run, and some AppConfig values stay stale, with nothing to show why. Failures should at least leave a visible stack trace so they can be diagnosed.

Today initSdks starts a new Thread that runs a sequence of SDK setup calls, beginning with GlideUtils.getRequestManager and ending with the FCM token listener that stores the token through PrefsHelper. All of it sits inside one try block whose catch is `catch (Exception ignored) {}`. Any exception therefore aborts every step after it, and no message is produced. That is why a broken SDK call shows up only indirectly, as AppConfig fields keeping their old values. The comment above the thread says this outright.

I'm keeping the structure and only making the failure visible: the catch binds the exception and calls printStackTrace. I'm not splitting each SDK call into its own try. That would change behavior by letting later steps run, and it is a bigger decision than this one. Although the behavior otherwise stays the same, the comment still needs updating: later steps are still skipped, but the stack trace is now printed. Nothing else in this file needs to change.